The shared base class for main-screen tests can only put the device at a fixed place before a screen opens. It does this by granting location permission and seeding the network provider's last known fix. Tests cannot do three things today: start with location allowed but no fix yet, report a new fix while a screen is already running, or open an arbitrary screen with an intent and wait for the next screen it starts. Tests of location-driven and navigation flows need these set-ups to reach their real scenarios.

Right now deviceAt in MainTestBase does three jobs at once. It grants the fine and coarse location permissions. It enables the network provider on the shadow LocationManager. It builds a Location carrying the given coordinates and the current time and stores it as the provider's last known location. That covers only one scenario, where the device already knows where it is. I want to split it into three pieces. The first grants permission, enables the provider and clears any last fix to null, then returns the manager. The second builds a fix. The third reports a fix through simulateLocation and then idles, so that listeners the app registered actually receive the update. deviceAt keeps its current meaning on top of these: allow location, then set the last known fix.

Clearing the last known location in the shared allow step matters. Without it, a fix seeded by deviceAt earlier in the same test would still be there when a later call expects the provider to have no fix. Having moveTo call allowLocation again is harmless, because granting and enabling can be repeated. The catch is that it also resets the last known fix to null before simulating. Probably nothing depends on that, but I'll keep it in mind.

I also want a generic launch(screen, intent) that sets the intent's class and runs setup. Alongside it goes waitForStarted, which loops waitWhileTimePasses over nextStarted until some intent shows up and then returns it. That way, tests of screens that start another one after a delay don't have to hand-roll the polling. Tests should pin down three things: a screen that asks for location before any fix waits rather than failing, a later moveTo reaches it, and deviceAt still yields a distance like the chat tab's "556m".